The scroll-screen tests cover only the happy path. A long screenshot is requested from the quick tile, and pressing done brings up the floating longshot result. Nothing checks what happens when the user presses cancel instead. Cancelling should stop the capture and close the scroll screen, including its cancel button. It should not show the longshot result. It should not leave any image in the media store. We want a test that pins this down, so a regression that keeps the screen open or still saves a picture after cancel gets caught.

Right now `ScrollScreenTest` has one test, `longshotRequestShowsThePreviewAndButtonsAndDoneEndsTheCapture`. That single method does all the setup inline. It clears `ContextManager` contexts so earlier tests' window contexts are forgotten. It marks the device provisioned. It binds `ScreenshotService` the way the system would and calls `startWithExtras` with a no-op `IOplusScreenshotCallback2`. Then it waits for `scroll_done` to get a click listener, clicks it, and expects `longshot_float_container` to appear. The cancel path reuses exactly the same request, so copying that setup into a second test would duplicate a fragile block.

I'll pull the setup into a private `requestLongshot()` helper and have the existing test call it first. Its assertions stay as they are. The new cancel test calls the same helper. It waits on the same readiness signal the done test uses, a click listener on `scroll_done`. Only after that does it click `scroll_cancel`, so the click doesn't land before the service is wired. It then idles until `scroll_cancel` is no longer shown, which proves the screen closed. It also asserts that `longshot_float_container` is not shown, which proves cancel didn't fall through to the done flow.

To prove nothing was saved, I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert zero rows. The cursor may be null under Robolectric, so I count null as zero and close the cursor with `use`. That file also needs `assertNull` imported. It probably needs `MediaStore` imported too, if that isn't already there. One assumption needs a check: that each Robolectric test starts with an empty media store. If it doesn't, the count check would need a baseline taken before the click.